The settings pickers and handlers hold entries of AppSettings.PROPERTIES in locals typed as the project's own SettingProperty. The property table is meant to be described by Kotlin's standard property-reference type, so these call sites should hold the entries under that standard type. That keeps them consistent with the table and stops them depending on a separate wrapper type.

In CutOffPickerLambda, case 3 and the default case read the current cut-off from cutOffPref or recentlyPlayedCutOffPref. Each also takes AppSettings.PROPERTIES at index 13 or 9 into a local typed SettingProperty, and that local is never used afterwards. The same pattern appears at other indices in the equalizer chip listener, the metadata picker, the more-albums builder, the toggle handler, the range formatter and PreferenceValueHandler. Since the table should be described by Kotlin's property-reference type, I declare these locals as kotlin.reflect.KProperty and add the import. Keeping SettingProperty through a cast at every site would only add noise.

I am not deleting the locals. They look like leftovers from the delegated-property access and do nothing, but removing them goes beyond a type change and is better done on its own. The indices stay exactly as they are, because each one pairs with a specific preference field. Behaviour does not change: the option lists, the preselected storage key and the writes all stay the same. I still need to check that the PROPERTIES declaration and any remaining SettingProperty users elsewhere are updated to match. The build compiling cleanly is the real test. A small check that preselection and writes for both cut-off preferences still work would be enough.